The test harness can't drive the settings flows. When a tap opens another app, such as a picker or a browser, its intent names no component, and the harness fails while trying to launch it. It also has no way to press the system back key. A new settings test needs both to work.

After a step, the harness takes the next started activity from the shadow application. If there is one, it builds it by reading next.getComponent().getClassName(). An implicit intent, like a chooser or a view URL, has no component, so that read throws. Such an intent belongs to another app, and there is nothing for the harness to launch. The fix is to also check getComponent() for null and leave the current activity in place. Trying to resolve the intent against the manifest would be wrong, because the test wants to stay on the same screen.

The settings test also has to check that the system back key returns to the previous screen. I'm adding back(), which calls activity.onBackPressed() and then step(). Going through step() lets the main looper idle and picks up any activity that starts as a result. A test should pin down that back goes to the previous screen, and that an implicit intent doesn't break the flow.